The About screen's click listener reaches into several fields of the About activity whose names do not match what they hold. The HTML shown in the version dialog, the HTML text used as the feedback e-mail body, the spinner shown during the update check, and the tap counter for the hidden credits toast are all being renamed in a project-wide naming cleanup. The listener must use the new names so the app still compiles. Every item should behave exactly as it does today; only the references change.

This listener switches on the holder's adapter position and reaches straight into the About activity through `holder.adapter.about`. Position 0 logs an "About Version" event and shows a dialog whose text is `Html.fromHtml(versionHtml)`. The feedback item builds a `SENDTO` intent. Its mailto URI has a `Uri.encode`'d subject made from the app name, `versionName` and the SDK level, and a body made from `Html.fromHtml(feedbackBody).toString()`, also encoded. Position 6 makes `progressBar` visible before it starts an `UpdateChecker`. Position 10 counts taps in `easterEggClicks`. While that count is below 6 it increments and breaks. Once it reaches 6, the next tap shows the developer-credit toast, sends the "About Easter Egg" event and sets the counter back to 0.

The need is a rename, not a bug. The About activity's fields are probably getting names that say what they hold. The version dialog's content becomes app details HTML, the mail body becomes device info HTML, and the progress bar becomes a spinner. The same cleanup touches the toolbar listener, where `collapsedView` becomes `toolbarTitle`. It also touches the hadith menu and search runnables. Because this listener reads the fields directly rather than through accessors, every reference has to follow the new names or it will not compile. I use `appDetailsHtml`, `deviceInfoHtml`, `progressSpinner` and `defaultCount`, and I still need to check that these are exactly what About declares. `defaultCount` is a rather generic name for a tap counter. It is unclear why it was chosen, but I match the declaration rather than invent a name here.

I could add getters on About to hide the fields. That would widen this change without benefit, since the other listeners in the cleanup also keep direct field access. So I substitute names only and leave the logic alone. The threshold check stays `< 6`, the increment stays a boxed `Integer.valueOf(... + 1)`, and the reset stays `Integer.valueOf(0)`. I also keep the encoding of each mailto part, the chooser title and the tracker event names. The comments about six taps and the seventh tap remain accurate because the counting is unchanged.

There are edge cases to watch. `defaultCount` is an `Integer`, so if About declares it without an initial value, `intValue()` would throw on the first tap; I need to confirm it still starts at 0. `deviceInfoHtml` must still be HTML that `Html.fromHtml` can flatten to plain text. `progressSpinner` must be hidden again wherever `UpdateChecker` finishes, and that code probably refers to the old name as well. I should search the whole project for every old identifier, including layouts bound in About.

A test should launch the About activity and click each position. Position 0 should show a dialog containing the app-details text. The feedback item should produce a chooser wrapping a `SENDTO` intent whose data begins with "mailto:" and carries the encoded subject and device-info body. Position 6 should make the spinner visible. Position 10 should show no toast for the first six taps and show the toast on the seventh. Tapping seven more times should show it again, which pins down the reset.